The view bindings and navigation directions refer to IDs through R.ViewIds, which is probably not where the project's resource IDs are generated. If so, this binding and its siblings do not compile, and the app cannot build. They should reference IDs through the standard generated R.id class, so the layouts and navigation actions resolve to their real resource IDs.

Right now the bind method in LayNonStopDriveBinding looks up seven child views, GB, JD, PF, TF, fG, pG and IG, and reads each ID from R.ViewIds. Each ID is stored in the local id and passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block. Android generates view and action IDs as static fields of the nested R.id class. Unless something else in the project defines a ViewIds class under R, which I still need to check, these references do not resolve. That breaks every binding and Directions class that uses them.

The fix is to point each reference at R.id and keep the field names as they are. I am not adding an alias class or wrapper, because the generated R is not ours to extend, and any shim would just hide the mismatch. The change is mechanical but spread widely. The other bindings, such as LayRfidBinding and LayNoDataBinding, and the navigation Directions classes, such as AddObjectHomeFragmentDirections and TemperatureSensorFragmentDirections, need the same swap. Afterwards I should search the whole project for leftover R.ViewIds references. The lookup order and the break-on-null behaviour stay as they are. A good test inflates each layout and binds it, checks that every field is non-null, and checks that each Directions object returns the expected R.id action ID.